When photo compression fails during an evaluation submit, the progress dialog never closes. The screen can appear stuck, or the code may crash on a missing result. A failed compression should end the submit attempt and dismiss the progress dialog, the same way a failed upload already does.

In the submit flow, Tiny batch-compresses the selected photos. Its FileBatchCallback receives isSuccess, an outfile array and a Throwable. The callback ignores isSuccess and loops straight over outfile to build the list of Files to upload. If compression fails, outfile may be null, so the loop would throw. Even if it does not throw, no upload starts and nothing ever sends message 2 to mHandler. The progress dialog shown by message 1 then stays on screen.

I plan to guard at the top of the callback. When isSuccess is false or outfile is null, I send message 2 and return early. This reuses the existing close path instead of adding a new message type, and I update the mHandler doc comment to match. I am not adding a user-facing error message here. A test should force a failed or null compression result and check that the dialog is dismissed and no upload is attempted.